On the order confirmation screen, if the chosen address is outside the delivery range, a toast asks the user to choose another address. The submit button then stays disabled, so after picking a valid address the order can never be submitted. After this warning the button should work again.

In the btn_sure case the handler first calls btnSure.setEnabled(false) so that repeat taps cannot start a second request. The branch with no address turns the button back on. The out-of-range else branch only shows the toast "选择的地址超出送餐范围，请重新选择地址！" and breaks. After that toast the button stays greyed out, even though the user is being told to pick a different address and try again. The button is disabled for the whole screen, and the user is stuck.

The fix that follows the existing pattern is to call btnSure.setEnabled(true) in that else branch before the toast, in the same way as the missing-address branch. Moving the disable step later would weaken the guard against double taps. I also update the comment so it names both branches that turn the button back on. The success path, where the request really goes out, should keep the button disabled. A test should pin this down: after an out-of-range address, the button is enabled and the toast text matches.